The JSON encoding in AttributeArray, and in the toString of Attributes, tests and passes the pretty-print option as a bare literal 2. A reader cannot tell what the number means, and nothing ties it to the flag definition in JSONUtils. The encoding should refer to the pretty-print flag by its name so the intent is clear, with no change to the output.

Today AttributeArray's encodeJSON checks the builder's pretty flag with (jb.getFlags() & 2) != 0 in three places: once before the first element, to write a newline and raise the indent; once between elements, to write a comma, newline and indent; and once before the closing bracket, to lower the indent again. toString builds its builder with JSONUtils.create(2, null). Attributes.toString passes the same literal. If the flag's bit value ever moved, these literals would silently stop matching it. Nothing is broken now, but the number hides what the code means.

I am swapping each literal for JSONUtils.FLAG_PRETTY. I have to check that this constant exists in JSONUtils and equals 2; if it does not, I add it there. I only rename the literal and leave the logic alone, so the pretty and compact branches stay the same and the NoJSONMappingException fallback strings stay the same. Other classes that pass raw flag numbers to JSONUtils.create probably deserve the same treatment, and I should search for them. A test should compare AttributeArray.toString and Attributes.toString output before and after, covering pretty indentation and comma-newline separators, an empty array, and one element.